The rate-prompt delay check in AppRate spells out a day as a hand-multiplied chain of hours, minutes, seconds and milliseconds. That is hard to read and easy to get wrong. The check should use the platform's standard day-length constant, with the prompt timing left exactly as it is.

In AppRate the prompt is skipped while launchCount is below launchesUntilPrompt, or while the current time is before firstLaunch plus daysUntilPrompt multiplied by 24L * 60 * 60 * 1000. The arithmetic is correct. The leading 24L keeps the product in long so it cannot overflow for large day counts. But a reader has to work through the literal chain to see that it means one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, a long with that same value. Using it needs only an import of android.text.format.DateUtils and no new helper or constant of my own.

Since DAY_IN_MILLIS is a long, the multiplication stays in long arithmetic, so behaviour is unchanged. That includes the overflow safety, whatever type daysUntilPrompt has. The strict less-than comparison and the launch-count branch stay as they are. A test should pin the boundary: with firstLaunch exactly daysUntilPrompt days ago and enough launches the prompt shows, and one millisecond earlier it does not.